The volume controls on the right drawer panel do nothing. Tapping volume up or volume down leaves the level unchanged, and tapping the speaker button neither mutes nor unmutes. Drivers should be able to step the navigation audio up and down from this panel, and mute or restore it with one tap. The speaker icon should show whether audio is muted.

In RightControlPanel the listeners on navdrawerVolDown, navdrawerVolUp and btnVol are all empty onClick bodies, so the buttons render but never touch audio. The project already has an audio helper, AudioHolder in com.caltazo.system, so I will call into it rather than grab an AudioManager inside the view. Up and down map directly onto AudioHolder.setVolumeUpper and setVolumeLower. For the speaker button I branch on AudioHolder.getVolumeLevel(). If it is above 0, I call setVolumeMute(true) and swap the image to R.drawable.volumn_mute; that odd spelling is the resource name as it exists. Otherwise I call setVolumeMute(false) and show R.drawable.volume4. I decode the images with BitmapFactory from context.getResources(), which needs a new import.

One edge case: a level of 0 reached by stepping down also counts as muted, so the next tap goes through the unmute path. Whether AudioHolder remembers the level from before muting still needs a check. The test should pin down that restore path. It sets STREAM_MUSIC to 5, clicks up and expects 6, clicks down and expects 5. It then clicks the speaker button and expects 0, and clicks it again and expects 5, not some default level.